SarConfigBuilder stores its two built maps, deviceAttributeStateMap and supportedChannelPowerLimitDbmMap, in a field type named kgo whose meaning is unclear, and copies them with an equally unclear kgo.g. That makes it hard to see that build() returns frozen snapshots. The fields should be plain Guava immutable maps, matching the cleanup happening in the neighbouring classes, with behaviour kept the same.

Today build() wraps a fresh HashMap of the static attributeStateMap and channelPowerLimitMap in kgo.g and keeps the results in kgo-typed fields before passing them to SarConfigParams. The class comment says every build() copies whatever the shared static maps hold, so the point of the copy is a snapshot that later putChannelLimit calls cannot change. kgo appears to be an immutable map and g its copying factory, but neither name says so. I am changing the field types to ImmutableMap and the copy to ImmutableMap.copyOf, and adding the Guava import. The other classes getting the same treatment, such as AudioModeController.snapshot and ParisDeltaUtil.mergeOverrides, use exactly that replacement. I am keeping the intermediate HashMap rather than copying the EnumMap straight in, so the copy step stays as it is.

Some points still need a look. ImmutableMap.copyOf throws on null values, and putChannelLimit accepts a boxed Integer, so I need to confirm that nobody puts null into either shared map. The SarConfigParams constructor and anything reading its maps must accept ImmutableMap. The null check after copying can no longer fail, but it is harmless, so I am leaving it. A test should build once, put a new channel limit, and build again. It should then check that the first params are unchanged and that the second params hold the new limit.